The test helper that waits for a condition while the signed-in demo server session handles requests only works when results arrive as immediate main-thread work. If code under test schedules delayed main-thread work, the wait times out. Waiting should also let that delayed work run.

Today `await` polls for up to 10 seconds of wall time. On each pass it calls `idle()` on the shadow of the main looper, checks `done`, and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the scheduler's current time. It never moves the looper's clock forward. So anything posted with a delay stays queued no matter how long the loop spins. If the condition depends on that work, `done()` never flips and the `check` fails with "timed out". This probably matters for the Compose-based tests that arrive alongside this change.

The fix is to call `idleFor(Duration.ofMillis(50))` instead. Each pass then moves the looper clock forward in a small step and runs whatever falls due, while the real sleep still gives background server replies time to land. That needs a `java.time.Duration` import. I prefer this to `runToEndOfTasks`. Jumping straight to the last queued task could fire far-off timeouts early, and it could chase self-rescheduling tasks indefinitely. The helper's signature stays the same, so existing callers need no change. A test should show that `await` finishes when the awaited state is set from a delayed post rather than an immediate one.